When Home is closed while a friend's share-status check is still waiting on the server, the late reply crashes the app: the background thread finds no activity and throws. The location client also keeps running after Home is gone, so later fixes or service requests can still reach the dead screen. A reply or fix that arrives after Home is closed should simply be dropped.

The share-status lookup in HomeFragment runs isUserLocationShared off the main thread. It then calls Objects.requireNonNull(getActivity()).runOnUiThread to hand the result to handleShareStatus. If the user leaves Home before the server answers, getActivity() is null and the worker thread throws an uncaught NullPointerException. The fix is to read the activity once into a local variable and post only when it is non-null, dropping the reply otherwise. Reading it into a local matters, because calling getActivity() twice could race with detach. I don't try to cancel the HTTP call, since that would need changes in the networking layer just to avoid a null check. onDestroy has a similar leak. It clears the handler but leaves locationClient running, so a later fix or a request from the bound service can still reach onLocationUpdated. I stop the client and null it there. The service callback already does nothing when locationClient is null, so I update its comment to say so.

To test this, I hold the server's lock while the locate button is clicked and while the controller is paused, stopped and destroyed. Then I let the reply settle and assert that no uncaught exception reached the default handler. While I'm here, the coordinate type "bd0911" looks like a typo for "bd09ll".